In the hadith chapter list screen, the first search works over the book rows passed in from the previous screen. A second search opened without "book_rows" finds an empty list and shows nothing. Every later search should keep working over the same book rows, so repeat searches give results.

At present, when the search path finds hadithBookRowsLiveData non-empty, it copies the value into a fresh bookRows list. It then sets the LiveData to null, so the shared value does not linger. The existing comment already admits the cost: the next search without "book_rows" gets an empty list, because nothing keeps the rows once they are cleared. I want to keep clearing the shared LiveData, since other screens probably rely on it being consumed. Instead, I keep a copy of the rows on the activity in a nullable ArrayList<Row> field. When the LiveData is empty and that copy exists, I rebuild bookRows from it.

I copy into a new ArrayList both when storing and when restoring. That way changes to bookRows during one search do not leak into the stored copy. The stored copy should only be replaced when fresh rows arrive. If the LiveData is empty and nothing is stored, bookRows stays as it was, the same as today. I also need to update the comment. A test should open the search twice without "book_rows" and check the second run sees the same rows.